In the click listener's case 5 branch, which handles the "symmetric" option for the section weight calculator, the local variable is named `sc`. That terse name is hard to read. The matching asymmetric branch in another listener is being moved to descriptive names at the same time, so the two would drift apart. The variable should get a clear, descriptive name so that the symmetric and asymmetric handlers read the same way and are easier to maintain. Behaviour must stay exactly as it is today.

In case 5, the listener casts `target` to `SectionWeightCalculator` into a local called `sc`. It then sets `symmetry` to 1 and swaps the two check images so the first one shows selected. When `shapeType` is 11 or 12, it picks the help image (ibeam_img_2 for 11, channel_img_2 otherwise), hides input rows 3 and 6, and relabels fields 2 and 5 as leg width and leg thickness. In all cases it finishes with `collectVisibleInputs()`. Nothing about this logic needs to change. The only problem is that `sc` tells a reader nothing, and the mirror branch for `symmetry = 2` elsewhere is being renamed to `calculator`.

I'll rename `sc` to `calculator` throughout the case, matching the other listener, so the two handlers can be compared side by side. I considered pulling the shared symmetric and asymmetric logic into one helper on the calculator. I'm not doing that here: the two branches differ in images, visibility and label text, and a merge would change structure rather than just clarify it. Case 5 has no braces, so the name is scoped to the whole switch block, and it must not clash with `splashDialog` in case 6 or with names in other cases. That is probably fine, but a quick compile confirms it.

Since this is a pure rename, the checks are behavioural. Clicking the symmetric option should still set `symmetry` to 1, show the same images for shape types 11 and 12, hide rows 3 and 6, set the same Chinese labels and hints, and call `collectVisibleInputs()`. Other shape types should only get the symmetry value, the image toggle and the input collection.